The shared drop-off base class and the dialog, on-hold reason and map helpers it relies on have renamed several of their members. The courier drop-off screen still calls and overrides the old names, so it no longer builds against them, and its overrides no longer hook into the base class. I want the courier drop-off screen updated to the current names so it builds and behaves as before. That means the same markers, note, address, help action, sticky card, return-to-sender and cancel dialogs, on-hold reason panel, order closing, and view-cache cleanup. Sibling drop-off screens are being brought in line the same way.

Today the courier drop-off fragment talks to its base class through names that no longer exist there. It sets marker icons through getMapHelper().setMarkerIcons, writes the note with getNoteView().setText, and fills the drop-off name through getDropOffAddressView. It registers the help container with setFabContainerLayout and overrides applyBinding to pick up the break option from the courier card binding. It builds its StickyCard from getTooltipLayerHolder().getLayer(). It closes the order through getRootListener() with getOrderId(), dismisses dialogs with dismissDialog, and overrides clearViewCache. It also calls DualButtonDialog.show, IllustrationDialog.show and KilatOnHoldReasonFragment.companion, and implements onClose on the on-hold listener. The base class and those helpers now use other names, so none of this lines up. The overrides carry @Override, so the compiler rejects them rather than leaving them silently orphaned.

The fix is a straight migration to the current names, with no change in intent. The map decoration becomes getDecoration().setIconResources, which matches what the send-return fragment is moving to. The note goes through showNote. The address name goes through getAddressName, and the help container goes through setActionHelp. The binding hook becomes an override of onBindingCreated that still calls super first and only does extra work for UlyssesLayoutCourierDropoffBinding. Dialog dismissal becomes cancelPendingDialogs. The dialog entry points become the show$default forms with the same null, 1, null arguments, and the on-hold fragment is reached through Companion with the listener's onDismiss. Order closing uses getRootListenerLazy().getMapStyle().onOrderClosed(getOrderNumber()). The cache override becomes clearFindViewByIdCache, and onDestroyView calls it by that name.

I could instead add thin shims in the base class that keep the old names alive. That would spread the mismatch to every drop-off screen and leave two spellings for the same hook, and the sibling fragment is already moving to getDecoration. Following the base class keeps one vocabulary.

There are a few spots where the rename is more than cosmetic, and I want to be careful there. For the sticky card, the third argument changes from the tooltip layer to getAsphaltCardDelegate().getCardContentView(), and the id 2131361922 stays. I believe the card content view is the view it should anchor to now, but the sticky behaviour still needs a look on a device. In closeOrder, getOrderNumber has to be the same identifier the map style keyed the order by. Otherwise the route or markers would linger after closing, so that needs checking against the map style. The cancel action must still clear pending dialogs before invoking function02, as the existing comment says. The on-hold tag must use Companion both where the fragment is added and where hideOnHoldReason looks it up, or the lookup finds nothing and the container is hidden with the fragment still attached.

Nothing else in this fragment's logic should move. The null checks on pickupContact and the other late-bound fields stay. The setCustomAnimations resource ids stay, and the binding type check stays. The send-return fragment gets the matching getDecoration changes. Any other DropOffFragment subclass probably needs the same sweep, and I should search for remaining uses of the old names across the module.

For tests, I want to pin down a few things. Binding the courier booking sets both marker icons, the note, the pickup address on the package details view, and the drop leg name. onBindingCreated with the courier binding wires the break option container, and with another binding type it only does the base handling. Showing and then dismissing the on-hold reason leaves no fragment under the class-name tag and hides the container. Cancelling the dual-button dialog invokes the callback exactly once after dialogs are cleared. closeOrder passes the order number to the map style.